When a folio screen is finished and destroyed, it still seems to react to navigation in other folio screens. If the reader opens a new screen and picks an article from the table of contents, the old screen's back menu item changes as well. Screens that are gone should stop following navigation, so that stale screens don't hold on to updates and show the wrong state.

FolioActivity builds its options menu, and the back item's visibility follows the navigation state. That state is probably shared across screens through something application-wide, such as an injected mediator or a navigation listener. If a screen registers for navigation updates and never unregisters when it is destroyed, a later screen's article selection still reaches the old screen and sets its menu_item_back visible. The fix I want is to unregister on destroy, not to make each screen own a private copy of the state. Other shared pieces, such as the JS API mediator and the PdfManager taken from the application graph, are probably meant to stay shared.

The test starts a folio and calls onCreateOptionsMenu with a RoboMenu it keeps. It then finishes the activity and runs pause, stop and destroy. Next it opens a fresh screen, clicks position 2 in toc_list_view, idles, and asserts that the kept menu's back item is still not visible. The destroy path needs checking so that the unregistering is not skipped when finish() comes before destroy.